The activities and adapters still cast every findViewById result to its view type, for example (Toolbar), (GridView) and (TextView). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behavior.

In the video picker's onCreate, toolbar, layout, videoList and txtMessage each come from findViewById with an explicit cast to Toolbar, RelativeLayout, GridView or TextView. Since findViewById is declared generic and infers its return type from the assignment target, these casts do nothing and lint probably flags them as redundant. I am dropping the casts and leaving each assignment on its own. The fields already have the right declared types, so inference gives the same types as before.

I am not switching to view binding. That would touch the layouts and the build setup for what is only a cleanup. The same pattern exists in the audio picker, the add-audio screen, the share screen, privacy policy, the main activity and the adapters, so I am fixing them together. The one place to watch is where a lookup is passed straight into a method without being assigned, such as the ImageView handed to Glide's into(). Nothing gives the inference a target type there, so that cast stays. No behavior changes, so a clean build is the real check.